Scatter reads on the mapped socket channel do not behave like an ordinary channel's. When the array of buffers begins with a buffer that is already full or has zero length, the read returns 0 and never reaches the buffers that have room. When a reply fills less than the space on offer, the read can sit waiting for more data after it has already received some. Scatter reads should pass over full buffers and return as soon as available data has been delivered.

The scatter read in JISocketChannelImpl loops over the requested buffer range and calls the single-buffer read on each one, stopping at the first call that returns 0. A buffer with no remaining space yields 0 as well, so a leading zero-length or full buffer ends the loop at once with nothing read. A caller that loops until it has its bytes then spins forever. There is a second problem. After one buffer takes the whole reply, the loop moves on and reads the next buffer. On a blocking channel that call probably waits for data the peer will not send. I want to skip any buffer whose hasRemaining() is false. After the first bytes arrive I only keep going while channel.available() reports more, so the loop never blocks once it has read something. A 0 from a buffer that has room still breaks the loop. The end-of-stream rule stays as it is: -1 only if nothing was read yet, otherwise the count so far. Skipping full buffers in the caller is simpler than changing what the single-buffer read returns.

The NioTest client should cover both cases. It writes "scatter\n" to the echo server and reads into a zero-length buffer followed by two 100-byte buffers. It sums the results until it has 8 and prints "scatter read 8", and the test expects that line before the timeout check.